The purchase screen's pause handling misbehaves. Because a toggled flag flips on every pause, every other pause can skip stopping the sample voice. A failed sample load also leaves its file stream open. Each pause should behave the same, and the stream should always close.

In PurchaseView the pause path, after the block that calls g_voice_player.stop(), flips is_finish with is_finish = !is_finish. This probably means that after one pass the flag ends up true, so the next pause takes the other branch. Pauses then alternate instead of being consistent. Since the flag presumably means the screen is being left on purpose, it should simply be cleared once handled: setting it to false is the direct fix, and a toggle is right only in the case where the flag was already true. CollectionView resets the same flag in onResume, and I want PurchaseView to agree with it.

The sample loader opens a FileInputStream and closes it only after reset, setDataSource and prepare succeed. If prepare throws, the descriptor leaks. I wrap those three calls in try/finally so fis.close() always runs. I'm not adding a catch here, so the exception still reaches the caller's existing handling. A test should pin down repeated pause/resume stopping the voice every time, and a corrupt mp3 leaving no open stream.